Mission detail actions still use the old sheet-listener class and the fragment's getter-style clock access. That no longer matches how the rest of the mission code names and reaches these things. The accept flow in the suggested-mission detail action should line up with the rename, the same way the rating cancel action does, so the code stays consistent and builds.

In SuggestedMissionDetailAction the accept section reads the current time through fragment.getClock().currentTimeMillis(). It compares that time against detail.expireDate.time to choose between the enabled button and the out-of-date text. When the button is pressed, it builds an AcceptMissionBottomSheet whose listener is a MissionSheetListener wrapping the view. The listener class is now called MissionActionListener, and RatingMissionCancelAction is moving to that name too. So this file has to follow, or it will probably stop compiling. I'm also switching to property-style access, fragment.clock. That is probably just Kotlin's view of the same getter, so the result should be the same.

I'm keeping this to a pure rename. The strict "less than" expiry check stays exactly as it is, along with the setCancelable(false) call and the way the argument is built from title and acceptanceMessage. Any other callers of the old listener name still need a search. A test should check that the accept sheet gets a listener wrapping the view, and that a mission exactly at expireDate still counts as expired.